In the invoice offset service, the local name `loadFromCache` is reused for two different things. In one place it holds the single field-mapping configuration record. In the invoice-type code it holds a map of invoice-type records. The same name also matches the `BusinessDataServiceHelper.loadFromCache` call that fills it, so it tells a reader how the data was fetched, not what it is. This makes the mapping setup, the offset-rule lookup and the invoice-type query harder to follow and easy to confuse. I want these variables named for what they hold, with no change in behaviour.

Today the class uses `loadFromCache` as a variable name in three scopes. Near the top, it holds the `DynamicObject` returned by `loadSingleFromCache` for `er_invoicefieldmapping` with `entitykey = default`. Its `entryentity` collection is then read without a null check to build the field mapping. In the per-invoice loop, it holds the `Map<Object, DynamicObject>` returned by `queryInvoiceType(type)`. That map is tested with `CollectionUtils.isEmpty`: when empty, an info message is logged and `isOffset` is set false; otherwise the first value becomes `offsetRuleDO`. Inside `queryInvoiceType`, the same name holds the map loaded from `er_invoicetype` for the enabled type number. It is reassigned with the `InvoiceTypeEnum.key_11` fallback when empty, and then returned.

The problem is only readability. One identifier stands for a single config record in one place and a map of invoice types in two others, and it repeats the helper method's name. Someone reading the loop has to check the declared type to know whether `loadFromCache` is an object or a map. The name also hides that the map holds invoice-type rules from which the offset rule is taken.

I will rename by meaning: `fieldMappingConfig` for the mapping record, and `invoiceTypes` for the map in both the loop and `queryInvoiceType`. Using the same name in the caller and the callee makes it clear that the loop gets exactly what the query returns, fallback included. I considered pulling the fallback into its own helper or adding null guards for the missing "default" mapping. Both would change structure or behaviour, and the existing comments already state these assumptions, so I leave them alone. This is a pure rename.

Edge cases need care only in making the rename complete within each scope. In `queryInvoiceType`, the declaration, the emptiness check, the fallback reassignment and the return must all switch together, or the method will not compile. In the loop, both the `isEmpty` check and the `values().iterator().next()` access must use the new name. These are locals, so nothing outside the file refers to them. The comments about the required "default" record and the enabled fallback type stay as they are and remain accurate.

A test should pin down that behaviour is unchanged. When no enabled type matches and the `key_11` fallback is also absent or disabled, the "找不到合适的发票类型" message is added and `isOffset` stays false. When the fallback matches, its `isoffset` and `js` are used. When the requested type matches directly, its rule is used without the fallback. Field mapping should still be built from the `default` entries. Compiling the class and running whatever existing tests cover this service is probably enough to confirm the rename.